Three client calls point at backend paths that no longer match the server's routes. These are the course-structure table detail call (v3), the game bug report call and the game algorithm report call (both v1). The backend now exposes these resources with slash-separated segments instead of underscore-joined ones. Our client still uses the old forms, so these requests will probably miss their routes. Please update the client so these three operations hit the server's current paths. Keep the Java method names and request/response types unchanged, so callers keep working without edits.

In Pb_Service, each endpoint has two parts. One is a declaration in the inner service interface, where an @RpcOperation annotation carries the HTTP verb and path. The other is a static wrapper that forwards to getService(), with a Javadoc line repeating that verb and path. Three operations are affected: getCourseStructureTableDetailV3 uses "$GET /api_external/v3/course_structure/table_detail", postGameBugReport uses "$POST /api_external/v1/game/bug_report", and postGameAlgorithmReport uses "$POST /api_external/v1/game/algorithm_report". The server now serves these as table/detail, bug/report and algorithm/report. The underscore in each joined name becomes a path separator. The stale strings are the only cause; the verbs, @RpcParams, @RpcSerializer(JSON) settings and the method signatures all stay as they are.

The class has the look of generated code. If a source definition feeds it, that definition probably needs the same path change, or the next regeneration will undo this edit. I still need to check that. I'm only changing the path literal in each annotation and the matching doc comment, so the comments don't drift. I'm not adding aliases or a fallback for the old paths. Keeping both would hide mismatches, and the annotation allows only one operation string anyway. The other snake_case segments, such as course_structure and api_external, stay as they are. Only the final segment of these three endpoints changes.

Other files in the change may hold mocks, route tables or interceptors keyed on the old literals. I should search for table_detail, bug_report and algorithm_report to catch anything that matches on path. A useful test would check, for each of the three service methods, the verb and path string the RPC layer resolves from the annotation. For example, it should assert that postGameBugReport resolves to POST /api_external/v1/game/bug/report. A second check should confirm that neighbouring endpoints such as getCourseStructureTableV3 and getAfterClassGame keep their paths.